The home screen's recent places row builds a "Save" and a "Work" entry that share the same id, and that id keys each chip, so the row cannot tell them apart. Each entry needs its own id. Also, setting an image URL should open the limit sheet.

The recents builder creates one SavedAndRecent from the stored latitude and longitude, falling back to 0.0 when either is missing. It then adds `recent.copy(name = "Work", tag = "2")`. A data-class copy keeps every field it is not given, so the id is duplicated. Now that the home fragment renders these entries as chips keyed by id, a duplicate key probably breaks the list or makes one chip stand in for the other. I will give the copy a fresh `UUID.randomUUID().toString()` id. I will not rebuild the object, because that keeps the shared coordinates and other fields in one place. I will also update the comment to say that each entry's id is its chip's key.

`setImageUrl` currently sets `showImage`. The wanted behaviour is that it shows the limit sheet, so it should set `isLimitSheetVisible` alongside `imageUrl`. Whether anything still reads `showImage` needs a look. A test should check that the two recents have distinct ids and the same coordinates, including the 0.0 fallback. It should also check that `setImageUrl` leaves the state with the sheet visible and the URL stored.